When a link is created, the type label's defaults come from the prototype link's target label instead of its own type label. As a result, the type label carries the target label's settings. The type label should start from the prototype's type-label defaults so each label keeps its own configuration.

The code in LinkAdapter builds the view properties for a new link from protoLinkGO. In the label-defaults block it stores a LinkLabelInfo under the key "typeLinkLabelInfo", but it fetches that object with getTargetLinkLabelInfo(), and the comment calls it the target label. Because the object is then given the HideLinkInfoPolicy visibility policy, this probably also mutates the prototype's target label info. So the type label starts out as a copy of the target label's settings, and the target label may get a hide policy it was never meant to have. The fix is to read from getTypeLinkLabelInfo() and correct the comment.

I still need to check whether nearby code sets up the target label separately, and whether it relies on that accidental policy. A test should show that the stored "typeLinkLabelInfo" is the prototype's type label info, that it carries HideLinkInfoPolicy, and that the target label info's visible policy is unchanged.